Several bugs in the order checkout screen need fixing. If a user adds a card when no cards are loaded yet, a second card added later can crash the screen, because the stored list cannot grow. The hold-amount banner appears even when the hold is zero, while the hold dialog only applies above zero. The petrol note depends only on the last vehicle's fuel, not on whether any vehicle uses petrol. An unrecognised parking type wipes the whole driver note, including the user's own text. All four should behave sensibly and consistently.

In both card-adding paths, the code either appends to the existing `cards` list in place or, if there is none, sets it to `Collections.singletonList(card)`. That list is immutable, so the next time the in-place `add` branch runs it throws. I keep the in-place add, because the later code depends on it and sets the value by hand afterwards. I only make sure the initial value is a mutable `ArrayList` seeded with the card. I change both call sites so they stay in step. Replacing the in-place add with a copy-and-set would also work, but that is a bigger change to code that already handles its own notification.

The hold-amount check uses `>= 0`, and its comment admits this does not match `showHoldAmountDialog`, which needs more than zero. A zero hold means nothing is held, so I change the check to `> 0` and reword the comment. A null amount still skips the banner. In the fuel loop, `isPetrol` is reassigned for every vehicle, so a petrol car followed by a diesel one loses the petrol line. Changing it to an OR across all resolved products makes it true if any vehicle is petrol. This works as long as `isPetrol` starts false before the loop, which I should confirm. Vehicles skipped earlier in the loop still do not count.

In the note builder, the final else branch sets `note = ""`. That throws away the typed text and the call-any-time line whenever the parking type matches neither known option. I drop the assignment and leave a comment so the branch simply adds nothing. Tests should cover these cases: adding two cards starting from a null list; hold amounts of 0, a positive value and null; mixed fuel orders in both vehicle orders; and an unknown parking type keeping the note unchanged.